The view binding for PurchaseDialog does nothing when unbound. The dialog still holds its bound views, and the four clickable views keep listeners that point back at the binding and the dialog. Unbinding should release both sides so a dismissed dialog can be collected, and a second unbind should fail loudly.

Right now `unbind()` is empty, and its doc comment says as much: after unbinding, the target and the listeners are still set. The constructor probably assigns `mTvFreeTrail`, `mPriceDescribe` and `mTvReason1` on the dialog. It probably also attaches click listeners to `tryFreeView`, `closeView`, `cancelRefundView` and `privacyPolicyView`, and those listeners call back into the target. So the views keep the binding alive, the binding keeps the dialog, and the dialog keeps the views. I'll follow the usual binding-release pattern. I take `target` into a local, throw `IllegalStateException` if it is already null, and then null the field. Next I clear the three view fields on the dialog. Finally I clear each stored view's click listener and drop that view reference.

This depends on those four views being kept as fields of the binding. I still need to check that the constructor assigns them; otherwise unbind will hit a NullPointerException. The dialog should also call `unbind()` when it is dismissed. A test should bind and then unbind, and check that the dialog's three fields are null and that none of the four views has a click listener. It should also check that a second `unbind()` throws `IllegalStateException`.